When this goods-list screen opens on the new-goods or selected-goods tab (the "ishotgood" extra set to 1 or 2), the list does not match the tab that is shown. Setup should keep whatever state the selected tab sets, so opening straight into a tab shows the right goods.

In onCreate the screen reads the "ishotgood" extra and sets the title and checks a tab; values 1 and 2 both pick the new-goods tab. Only after that, and after the adapter is wired to mSwipeRefreshLayout, does it reset rank to 0 and call getGoodsClassifyData. Checking a tab probably fires the tab listener, which sets rank for that tab and maybe starts a load. The later reset then throws that value away, so getGoodsClassifyData and later paging likely run with rank 0 and not the tab's value.

The fix is to move the reset to just before the intent is read, so it acts as a default that the tab handling can override. I prefer this to removing the reset, because a value outside 0..2 checks no tab and rank still needs a known starting value. I still need to check what the tab listener and getGoodsClassifyData do with rank. A test should open the screen with each of 0, 1, 2 and an out-of-range value and check the rank used in the first request.